The crystal helper logic (whether a block can take a crystal, which crystal is nearest and visible, and how a delay scales with server TPS) has no direct tests. Regressions there would go unnoticed. Meanwhile the config command test checks more than its name says. It should cover only the range refusals and the boundary values that are accepted.

Today configNumbersTakeTheirRangeAndRefuseTheRest runs ten commands. Besides the out-of-range and bad-type refusals, it expects a bare "/hazel config placeDelay" to report an incomplete command, and it expects "/hazel config maxCPS 30" to echo "Max CPS: 30". The bare-subcommand case mostly repeats the "/hazel config" incomplete-command check. I'll trim the test to the refusals, the unknown "fly", and the two boundary acceptances (placeDelay 30 and breakDelay 500). maxCPS keeps only its "Invalid integer 'fast'" refusal. I end the expected text after the break-delay line's newline so the block stays anchored on a line boundary. The clientRemoval "maybe" check and the absence of "Client-side removal" stay as they are.

The real gap is CrystalUtil, so I'm giving it its own tests. isValidCrystalPlacement should accept obsidian and bedrock but reject stone. It should reject a base with a block two above it, and reject a base once a crystal entity already occupies the space. findNearestCrystal should return the closest crystal in range and skip one behind a block. It should return null when the range is tiny. calculateSafeDelay should land near 200 for a 100 ms base at 5 and 10 TPS, and stay near 100 at 40 TPS. A small base should be held at a floor of 40. I'll use tolerance windows rather than exact values in case of rounding or jitter.